The DI entry point for the bets screens is still called EvtaVioInjector, an unclear name that says nothing about what it serves. It should be renamed after the My Bets feature so the component wiring reads clearly. The injection behaviour must stay exactly the same.

Today SportComponent extends EvtaVioInjector along with the other feature injectors. The application class implements EvtaVioInjectorProvider and returns appComponent from getEvtaVioInjector(). The interface actually exposes inject methods for MyBetsActivity and CashoutInfoDialogFragment, so the name hides its purpose. I am renaming the interface in place to MyBetsInjector and keeping it in the app.evtavio.di package, so the only import that changes is the simple name. I am not moving the package, which would widen the rename for little benefit. The provider becomes MyBetsInjectorProvider with getMyBetsInjector(). The Activity and Fragment helper extensions change to match. The Fragment helper throws IllegalStateException when there is no activity.

In SportComponent, I swap the import and the entry in the extends list. Dagger should then generate the same inject methods under the new interface. The application's override has to follow the new name. Call sites in MyBetsActivity and CashoutInfoDialogFragment probably use the old helper and still need a look. A test should check that both still get injected, and that the Fragment helper throws when detached.